The composable code refers to two-argument callables through an unclear local type, AudioCapabilitiesReceiver. This happens in the key-hash setter handed out by DropDownPreference.read.IconCompatParcelizer() and in the restart classes registered with the recompose scope. Readers cannot tell that these are plain Kotlin two-argument functions. The code should use the standard Kotlin function type instead, consistently across all the composable files that do this. The goal is that the types say what these objects are, and behaviour stays exactly the same.

Right now ComposeBlockKt imports AudioCapabilitiesReceiver and uses it in three places. The setKeyHash local takes the value returned by DropDownPreference.read.IconCompatParcelizer(). The local Restart class extends CompiledLambda and implements AudioCapabilitiesReceiver. A new Restart is cast to AudioCapabilitiesReceiver before it is passed to scope.AudioAttributesCompatParcelizer. In each case the object is used as a two-argument callable. For Restart these are probably the composer and the changed flags. The name hides that, so I want kotlin.jvm.functions.Function2 here.

I am swapping the import and the three uses in place rather than adding an adapter or wrapper. Nothing about the calls changes, so a wrapper would only add an indirection. The same pattern appears in MenuContent, SkuDetailsResult, PanelRenderer and ComposableContent, and those files need the same treatment so the types stay consistent. The signatures this code calls into also need a look. IconCompatParcelizer() has to return Function2, and AudioAttributesCompatParcelizer on ScopeUpdateScopeAdapter has to accept Function2, or at least a supertype of it. Otherwise the cast and the assignment will not compile. CompiledLambda's invoke must also match Function2's invoke. I should check whether anything else still depends on AudioCapabilitiesReceiver before removing it.

The restart logic stays as it is. Restart still captures the resolved arguments together with the original changed and defaultFlags, and the key-hash guard is unchanged. A test should pin down two things. Invalidating the scope re-runs the composable with the same arguments and re-resolves defaulted ones. An unchanged compound key hash causes no write.